The service graph can only serve the region lookup today. The media list repository and the many other APIs and repositories around it cannot be obtained from the graph. They should be built there against the configured backend, so features get real media lists without wiring anything by hand.

The singleton provider in the service graph currently knows only the Retrofit, region and view-state entries, ending at VIEW_STATE_HOLDER. Anything that needs MediaListRepository, or the many Retrofit interfaces it probably depends on, has no provider to ask. I'll add new switch IDs after 411 for each API (Retrofit.create on the shared retrofitProvider) and for each repository, so they all share one Retrofit instance and base URL. The alternative is to let each repository build its own client, but then the base-URL property that NetworkModule honours would be bypassed, and that property is what the test relies on. The graph also needs matching provider fields, such as mediaListRepositoryProvider. Those still need adding and checking in the other files.

The test should go through the real app's serviceGraph and set BASE_URL_PROPERTY to the fake backend. It should cast the provider's result to MediaListRepository and call fetchMediaList, then check that the first genre category is 国内 and the first region category is 関東地方. That proves the wiring reaches the backend end to end and is not only type-correct.